In the frame-loading loop of FrameAnimation, the outer counter is named loopEach, which says nothing about its role. Elsewhere, sibling code calls the same counter "animation". The name should say that it indexes the numbered animations of a series, so the lookup logic reads clearly and consistently.

Inside the loop over ids, the outer counter runs from 0 to endAnimation. endAnimation is 1 when the id ends in a digit and 999 otherwise. For a series, the counter is appended to the id to build idLookup, so "a" plus 2 yields "a2". Calling it loopEach hides that meaning. The inner counter is already called frame, and the parallel loading code in the other FrameAnimation uses animation for the outer loop, alongside digitCounter, idLookup and imageID. Renaming it to animation brings this file in line with those names. The rename belongs in both the for header and the idLookup expression, which are its only uses here.

This is purely a rename. The bounds, the digit-width detection through digitCounter and the resource lookups stay the same. A quick check is that a series id still resolves resources like a2_000, and that a single id ending in a digit is still looked up unchanged.